The audio cache services name their outgoing broadcast intent `intent1`. The name says nothing about its role and sits right next to the incoming `intent` in the same method. In AudioCacheUpdater this makes the update handler hard to follow: it reads from one intent and fills in another, and a slip between the two would go unnoticed. The outgoing intent should get a name that says it is the reply being broadcast. The sibling services should be tidied the same way. Behaviour must not change: the actions, extras, category and the point where the broadcast is sent all stay as they are.

In AudioCacheUpdater's handler, the incoming intent supplies the cache filename, the key, the path, the autoplay flag and the autoplay PendingIntent. A second intent, `intent1`, is created with the ERROR action. If the map update and write succeed, that intent is switched to the SAVED action and given the path, the autoplay flag and the autoplay intent. In every case it then gets the default category and the key, and is sent through LocalBroadcastManager. The logic is fine, but `intent1` sits next to `intent`, and lines like the AUTOPLAY extra read from one and write to the other. That is exactly where a mix-up would hide.

I'll rename it to `reply`, because it is the response this service sends back. An alternative would be to split the broadcast building out into a helper that takes the action and extras. That would mean reshaping the error/success flow, where the intent starts as ERROR and is only upgraded on success. A rename keeps that flow, including the fact that an exception partway through still broadcasts ERROR with the key. AudioCacheSaver and AudioCacheLoader use the same `intent1` pattern, so they get the same name for consistency. In AudioCacheService the status listener builds its own broadcast; since nothing else there is called `intent`, plain `intent` is enough. Its lambda parameters and switchCache's argument are also unclear names, so I'll give them clearer ones while I'm there.

Nothing outside these method bodies should change. The action strings, extra keys and category are untouched, so receivers are unaffected. A test should pin down three things. A successful update broadcasts SAVED with the key, path, autoplay flag and autoplay intent. A missing map or a failed write broadcasts ERROR with the key. Both broadcasts carry the default category.